The VDB start and stop flows leave bad state behind in several error paths. An unsupported VDB type leaves the status stuck at IN_PROGRESS. Some early failures leave the ssh session open. Duplicate flag files leave the NFS disk mounted. The PostSql script is checked for on the agent, although it runs on the remote host. Unmount attempt counts in the logs are one too high. A stop issued while a start is still running takes over the start's configuration. Each failure should end in a clear status, release what it opened, and log accurate numbers.

In startVdbCreation the default branch of the type switch throws UnsupportedOperationException inside the executor task. The existing comment already says the caller never sees it, so a POSTGRES or other unsupported type stays IN_PROGRESS for good. The fix is to set Status.ERROR with a log message naming the type before the throw. The throw can stay, because it only ends the executor thread. A test can pin this down without a database host. It builds a VdbConfiguration with a POSTGRES mount configuration, starts it, polls briefly while the status is IN_PROGRESS, and then expects ERROR from getVolumeStatus.

In startOracleWorkflow, two checks set ERROR and return: the target instance already running, and local_listener on a RAC-to-RAC clone. They probably sit before the try whose finally disconnects the session, so the session opened for them is leaked. I close it and null it in both branches, as the finally does. Moving the checks into the try would also work, but it would send them through the catch, which overwrites the message with the generic start error.

The duplicate flag file case is different. It is inside the try, and its comment counts on the finally for cleanup, but it returns without unmounting. By then the disk is mounted, so the catch path is the right place for it, since that path unmounts. I throw an AgentException carrying the same text. null still counts as "several". The status wording changes to the catch's "Error during Oracle database start occurred:" prefix, which is acceptable. The finally comment no longer needs to mention that early return.

The PostSql script check uses Files.exists on the agent, while the content is read with cat over ssh. A path that exists only remotely is rejected, and a path that exists only locally passes and then fails on cat. I check over the same session with test -f, quote the path with quoteShellArgument, echo TRUE or FALSE, and compare the trimmed output. That also lets me drop the java.nio.file imports.

The unmount counters: the existing comment admits waitAttemptsLeft is already decremented after the last try, so attemptsToUnmount minus waitAttemptsLeft is the real count. I drop the +1 in both result messages and in the "reported status after N seconds" message. The same message in GoldenImageService gets the same correction.

stopVdb reuses any stored configuration. If a start is still IN_PROGRESS, stop then creates its session on the shared object and writes into the same status while the start is running. I reuse the stored configuration only when it is not IN_PROGRESS. Otherwise the stop's own configuration goes into vdbOperations and the running start keeps its own session and status.

In the force-stop branch where the NFS share is not mounted, the status becomes ABSENT, but the session and temp directory created on the calling thread are never released. No background task is queued, and the catch only runs on an exception. I remove the temp directory and disconnect there, and update the catch comment to match. Beyond the unsupported-type test, it would help to have tests for the session being null after each early return and after the ABSENT stop. Those need a mocked ssh layer and still need a look.